The country model is named as if it were a trip, and its accessors have names like getTitle, getCode, getStatus, getDetail, getNote, getLevel and getLabel. These hide what they actually hold: name, row id, dial code, ISO zipcode, server zone, display order and currency. Callers such as the country list adapter read poorly, and that makes the tag pairings easy to get wrong. The accessors should be named for what they return, and callers should be updated to match. Behaviour should not change.

Right now the adapter casts each element of countries to TripInfo and stores it in a variable called trip. It sets the row text from getTitle and then fills six view tags. TAG_ID gets getCode, TAG_CODE gets getStatus, TAG_ORDER gets getLevel, TAG_ZIPCODE gets getDetail, TAG_ZONE gets getNote and TAG_CURRENCY gets getLabel. The comments in the model already say that code is the row _id, status is the dial code, detail is the ISO zipcode, and so on. The only way to check whether a tag holds the right value is to cross-reference those comments. That is the real problem: the names themselves are misleading.

I'm renaming the model's fields and accessors to id, name, zipcode, dialCode, zone, order, currency and serverId. In this adapter I'm renaming the local variable to country and calling the new getters. Each tag keeps exactly the value it had before, because the existing comment says code that reads the tags depends on this pairing. A renamed accessor landing on a different tag would be a silent bug. Renaming the class TripInfo too would be more consistent, but it would touch many more files, so I'm keeping the type and the cast as they are.

Every caller has to move together, because the old getters disappear. That includes the DAO's getCountry and its insert path, and CountryLookupTask's tag setting, logging and "vn" checks. Any other callers still need a search. A test should bind a known country through getView and assert that each tag holds the expected field, that a recycled convertView gets fresh values, and that the name text matches.